Our site parsers refer to the project's own Jsoup wrapper by its bare class name, which is easy to confuse with the jsoup library's parser. The list and detail parsers should name the wrapper in one consistent, unmistakable way. Parsing behaviour must stay exactly the same.

Right now the chapter-list parser imports xs.hutu.base.jsoup.JsoupParser and calls JsoupParser.fetchDocument(listUrl) to get the document before building its row selectors. The bare name reads much like the jsoup library's own Parser and could probably collide if someone imports both. Renaming the wrapper class would ripple through every caller, including SearchParser's fromLocation usage. An import alias, XJsoup, fixes readability locally without touching the wrapper itself.

The alias is compile-time only, so fetchDocument gets the same URL and returns the same document. I'll apply it the same way in the X23us list and detail parsers and in the Dush88 detail parser so usage is uniform. While there, I'll update the SearchParser comment that describes how a redirect is handled. Tests only need to show that compilation succeeds and that existing parser tests still return identical chapter lists.